Many ViewModels copy leftover names from the login screen. VerifyOTPViewModel keeps its repository in `loginRepository` and its result in `accessRight`, though it has nothing to do with login or access rights. The names should describe what they actually hold, consistently across ViewModels, so the code is easier to read and maintain.

VerifyOTPViewModel calls VerifyOTPRepository.verifyOTP with the mobile number, OTP, hId and dId. It stores the returned MutableLiveData in a nullable field and casts that field back to a non-null type on return. The field names `loginRepository` and `accessRight` were probably copied from a login ViewModel. They mislead anyone reading this class, and several sibling ViewModels carry the same names. A few siblings already use `mRepository`, so I'll rename to `mRepository` and `liveData` to match that convention.

This is a pure rename. The public `verifyOTP` signature and its behavior stay as they are, and both fields are private, so no callers need updating. I'll apply the same rename to the other ViewModels that still use the old names, keeping each method's public name as it is, except that GetApplicantDetailViewModel's `getRequestStatus` becomes `getApplicantDetail`. I'm leaving the nullable field and the cast alone on purpose so the change stays scoped to naming. No new test is needed; a successful build confirms nothing else referenced the old names.